The generated factory for GptTimeLineFragment declares that it implements an unclear interface called jc3. It holds each of its nine dependencies through another unclear type, na8. Those names don't say what the class is, so readers can't tell it is a dependency-injection factory. It also won't fit alongside the neighbouring factories and members injectors, which are moving to the standard injection framework types. The factory should be written in terms of the framework's own factory and provider types, so it reads and behaves like every other generated factory in the app.

Right now GptTimeLineFragment_Factory implements jc3, and every field, constructor parameter and create parameter is typed na8. There are nine of these: color, vector preferences, controller, controller footer, file footer controller, avatar renderer, dimension converter, audio message playback tracker and translate message playback tracker. The names jc3 and na8 are unclear. From how they are used, jc3 probably means a factory and na8 a provider. Nothing in the file explains that, so anyone maintaining it has to guess.

The sibling classes are being moved to the framework types. The members injector for the same fragment goes from ee6 and na8 to dagger.MembersInjector and dagger.internal.Provider. TimelineFragment_Factory and MessageItemFactory_Factory go to dagger.internal.Factory and Provider. The GPT timeline fragment factory has to follow. If it doesn't, it stays bound to na8, while its callers are probably passing in the members injector's providers, which will now be typed Provider. The likely result is a type mismatch.

The change is a rename of types and nothing else. I'll swap the two imports to dagger.internal.Factory and dagger.internal.Provider. The class will declare that it implements Factory, and I'll retype all nine fields and the parameters of both the private constructor and the static create method. Parameter names, their order, the field assignments and the body of create stay as they are. One alternative would be to make Factory generic over GptTimeLineFragment and the providers generic over their targets, as TimelineFragment_Factory does. I'm leaving them raw to match the members injector and MessageItemFactory_Factory, which keep raw Provider. Adding generics here would mean re-checking every cast and caller in the same pass, and the aim is only to give the existing shape real names.

One edge case matters. Every parameter has the same raw type, so the compiler cannot catch a swapped argument. The sibling injector's comment warns that such a swap only shows up as a ClassCastException during injection. So I must keep the parameter order in this constructor and in create exactly the same, and it must line up with the members injector. The get or instance-building code that casts each provider's result also needs a look. It should call the Provider's get method rather than whatever the old na8 method was named, and I should check that before assuming it compiles unchanged. Any component code that calls create and passes na8 instances will also need to move to Provider.

A test should build the factory through create with nine providers, each returning a distinct stub of the right type. It should then obtain the fragment and assert that each field was injected from the provider meant for it. That pins the argument order between the factory and the members injector, since the compiler cannot check it. A compile-level check that the factory can be assigned to Factory is also worth having.